The TV-buy row adapter keeps two pieces of state that do no useful work. A first-load flag duplicates the check that already decides whether a holder needs its pager and dots built. A shared video-URL field is overwritten by every page's parse callback, so it only holds whichever URL happened to arrive last, which misleads anyone reading the adapter. I want the adapter to keep only the state it actually relies on. The rebuild-on-new-holder behaviour and each page's player setup must stay exactly as they are.

Today onBindViewHolder rebuilds the pager when isFristLoad is true or when holder differs from mBoundHolder. At the end of the bind it sets isFristLoad to false and records mBoundHolder. Both are assigned at the same point, even when the content list is empty. isFristLoad is true exactly when mBoundHolder is still null, which is before the first bind. The RecyclerView machinery should never pass a null holder, so on that first bind holder != mBoundHolder is already true. The flag adds nothing, and I can drop it and rely on the holder comparison alone. I keep the holder comparison rather than the flag because only the comparison also handles a rebind onto a different holder. The comments move from the flag onto mBoundHolder. An empty first bind is still recorded and is not retried for the same holder.

In createImage, UrlParser.parserUrl's callback writes the parsed URL into mVideoUrl and then calls setUp on the captured jcVideo. The field is shared across all pages and is written asynchronously, so its value depends on callback order and belongs to no particular page. The player setup already uses the callback's own url. I still need to confirm that nothing else in the class reads mVideoUrl before I remove it, and a compile will catch any leftover reference. Once it is gone, the callback comment should stop mentioning the field.

A test should check four things. The first bind builds the pager and dots. A second bind of the same holder leaves them untouched. A bind with a different holder rebuilds them. A first bind with an empty content list is not retried on the same holder. Each page's player should also be set up with the URL parsed for that page.